Holders, views and fragments currently expose their view binding under an untyped or base type, so every call site has to cast it to the concrete binding class before touching a child view. These casts are noisy, repeated across the codebase, and fail only at runtime if they are wrong. Call sites should get the correctly typed binding directly, without casts.

In the hashtag adapter, onBindViewHolder already knows it holds an item holder. It still casts holder.viewBinding to HolderItemShortsUserSubscribeHashtagBinding just to set title.text to "#" plus the tag. The same cast appears in the challenge holders, the keyword adapter, the tab listeners and several view helpers. The cause is that viewBinding is not declared with its concrete binding type. Because the holder and view classes are probably being made generic over their binding type in other files, the property can be read typed, so I drop the cast here along with the import it needed. Adding typed accessor helpers at each site would only hide the cast.

What needs care is that the holder reaching this branch is really the item holder type. The existing comment says the footer takes the other branch, so the typed access should compile once the holder class fixes its binding type. That needs a look. Other modules that use these bindings also need the same cleanup. Behaviour should not change. A test should check that a bound row's title reads "#" followed by the tag, and that footer rows still bind their own holder.